The volume-related helpers are mixed into a catch-all utility class together with unrelated helpers. Setting the vibrate-on-ring flag, reading it back, checking whether a service is running and checking whether the battery is charging all sit there, and callers across the app reach into that grab-bag for them. The volume helpers should live with the volume code, and every caller should use them from there. That includes the volume lock sync thread, the profile apply path, the raise-volume receiver and the speed volume service. The app's behaviour must not change: volumes, the ringer mode and the vibrate setting are restored and recorded exactly as before.

The sync thread runs in two branches. When the lock is active and the change came from outside, it restores the backed-up stream volumes and the ringer mode, and then it calls AppUtils.setVibrateRinger with SystemSettingsChangeObserverService.b and the stored "vibrate_ringer" value. Otherwise it records the current volumes, the ringer mode and AppUtils.shouldVibrateRinger into the preferences and clears "volume_lock_svc_change". After either branch, if the headphones unplug service is running, it also snapshots the current state under the pref_current_* keys, using AppUtils.isServiceRunning and shouldVibrateRinger again.

The need is organisational, not a bug. These helpers are part of the volume machinery, and leaving them in AppUtils keeps unrelated code coupled. They are moving to VolumeUtils, with the other callers (Profile, RaiseVolumeInReciever and the speed volume service) moving along too. I am keeping the same signatures, each taking a first argument (either SystemSettingsChangeObserverService.b or a Context), with the AudioManager for the vibrate helpers and a boolean for setVibrateRinger, so each call site only changes its class qualifier. I could leave forwarding stubs in AppUtils, but that would keep two ways to call the same thing, so I would rather update every caller. I still need to search the project for any remaining AppUtils references to these four methods.

The edge cases should stay exactly as they are. The unplug-service block still writes "pref_current_system_vibrate" only when SystemSettingsChangeObserverService.b is not null. The restore branch passes b to setVibrateRinger without that guard, so VolumeUtils has to treat a null first argument the same way AppUtils does today. I need to confirm that when moving the bodies. isServiceRunning takes this.o.service, a Service used as a context, and that must keep working.

The checks should confirm that, with the lock active, a restore still applies the stored vibrate flag. In the record branch, "vibrate_ringer" should still match what shouldVibrateRinger reports. While HeadphonesUnplugService is running, the pref_current_* values should still be written, and the vibrate value should be left out when b is null. A build with no leftover AppUtils references to the moved methods covers the rest.